The download dialog fragments expose their fragment-tag constant under inconsistent numbered names (TAG2, TAG3, TAG4), and callers must remember which number each class uses. Each dialog should offer one predictably named tag so that showing and finding dialogs stays consistent and hard to get wrong.

Here, showMasteryDownload and showRuneDownload both pass MasteryDownloadDialogFragment.TAG3 as the fragment tag. The suffixes differ from class to class and even between the two MasteryDownloadDialogFragment classes, one declaring TAG3 and the other TAG4. BaseActivity looks up MasteryDownloadDialogFragment.TAG4 when it cancels downloads. Nothing in the names says which constant belongs to which class, which makes mismatched lookups easy to write.

I'm renaming every such constant to plain TAG in the fragment classes and updating all callers together. That includes SummonerOverviewActivity, BaseActivity, GAMenuDialogFragment, ActivityTransitionManager and FavouritesFragment, plus anything else that still needs a look. The string values don't change, since they are still the simple class name or the same literal, so saved fragment lookups behave as before. In this file the rune dialog keeps using the mastery dialog's tag. That is only a rename, not a fix, and it may deserve a separate look. A clean build is the main check, along with a test that each TAG still equals its expected string.